The blob-creation screen has fallen out of step with the shared code it builds on. The base activity, the toolbar helper, the tinted-drawable helper, the action-menu model, the presenter's rename call and the screen's view contract have all been reshaped. The activity still uses the old forms, so it no longer compiles. One view callback is also misleadingly named: it is called as if it reported an error, but it actually shows the selected destination folder label. I want the screen to work with the current shared APIs and its contract to say what each callback really does, without any change in behaviour.

Right now `CreateBlobsActivity` supplies its layout by overriding `getLayoutResId()`. It sets up the toolbar by passing itself and the toolbar to `setupToolbarWithUpNavigation`. It calls `presenter.renameItem` with `text` and `position`. It builds camera, gallery and file-picker entries through `getTintedDrawable` using `drawableResId`/`colorResId`. When an action is chosen, it switches on `action.actionId`. Every one of these has changed shape in shared code. The same adjustments are being made in the gallery, milestone and issue screens, so this activity is just one instance of the same update.

The base activity now exposes the layout as an overridable `layoutResId` property. The toolbar helper is now an extension that takes only the toolbar. The drawable helper's parameters are `drawableRes` and `color`. The menu action's identifier is `id`. I am matching each of these as it stands rather than adding local shims. Wrappers would preserve the old vocabulary in one screen while every other screen drops it. For the rename call I am passing the typed text as `newName` and keeping `position` as the position captured when the dialog opened.

The more meaningful change is in the view contract. `CreateBlobsView.showError(String)` becomes `showTitle(String)`. The activity's implementation never showed an error. It wrote the destination into `create_blobs_selected_folder` through a formatted string. Renaming it makes the presenter's intent readable. I am declaring the parameter as `String?` because the interface is Java and the presenter can probably hand over null when no folder is selected yet. Crashing on a platform-type null would be worse than formatting it. Whether the label should read differently for a missing destination is worth a look in the presenter, but it is outside this change. The contract also renames `requestPermissions` to `showMenuActions`, still taking the whole permissions bundle. The activity's override of that method probably needs the same rename, so I need to check the rest of this file for it.

Beyond this file, the presenter's calls into the view have to use the new name. Any other implementer of `CreateBlobsView` must follow too. The `CreateDocumentActionId` cast in the `when` stays exactly as it is, since only the property name on the action changes. The three actions keep their resource ids and labels.

A test should check several things. Confirming the rename dialog must pass the typed text and the original position to `renameItem`. `showTitle` must set the folder label from the destination and must not throw on null. Selecting the camera action must still reach `startTakingPicture`, and the gallery and file-picker actions must reach their branches. The activity should inflate its layout via the property and show up navigation on the toolbar.